The night timeline composable `NattTidslinje` accepts each setting under several names. The start time has two names, the bucket size two, the height two, the window markers two each, and the episode, pause, position and phase lists three each. Screens call it inconsistently, and a reader cannot tell which name wins or whether lists passed under different names get merged. There should be one name per setting, and every caller should use it. What the timelines draw should not change.

Right now `NattTidslinje` takes a canonical parameter set (`startTidMs`, `startSek`, `hoyde`, `episkSek`, `hoySek`, `stillingBolk`, `faseBolk`, `vinduFra`, `vinduTil`) plus a block of aliases (`winStart`, `windowMin`, `height`, `klippSek`, `episodePunkter`, `pauser`, `pausePunkter`, `stillingsspor`, `stillinger`, `fasespor`, `helse`, `markerStart`, `markerSlutt`). At the top of the body, local vals shadow the parameters. For the scalars, the alias wins when it is non-null. For the lists, all the names are concatenated. The result is a confusing API with silent precedence rules, and every call site uses a different mix of names.

I'll delete the aliases and the shadowing block. I'll also rename `startTidMs` to `startTid`, because that name is what the body already reads, and it means the rest of the function doesn't need touching. I could keep the alias names as deprecated overloads instead. But every caller is in this project, so migrating them directly is simpler and avoids having two signatures to maintain.

Each caller has to move to the canonical names. The detail section becomes `startTid`, `episkSek`, `hoySek`, `stillingBolk`, `faseBolk`, `vinduFra` and `vinduTil`. The hour view becomes `startTid`, `startSek`, `hoyde`, `episkSek`, `hoySek`, `stillingBolk` and `faseBolk`. The sound and position sections switch to `episkSek`/`hoySek` and `stillingBolk`. One subtlety is that a caller passing a positional `10` after a named `startTid` relies on it still mapping to `startSek`. Since the parameter order is unchanged, it should. No caller passes the same setting under two names, so dropping the concatenation loses nothing. A test, or a rendering comparison, should confirm that markers, pauses, position and phase bands still render in the same places for each screen.